The shown-left counter for the market insights trial is still written through our in-house preferences wrapper, while the data store is moving to the standard AndroidX DataStore Preferences. The save path should write to that same store, under the same key name, so reads and writes agree.

Right now the SaveTrialShownLeft lambda casts its receiver to app.preferences.MutablePreferences and builds its key with WidgetSettingsKt.createFieldKey, which returns the wrapper's PreferencesKey. FeatureRightsRepository is moving to androidx.datastore.core.DataStore and kotlinx runBlocking on Dispatchers.getIO(). That leaves this writer on the old types, so the receiver cast and the key type would no longer match the store.

I'll switch to the androidx MutablePreferences cast and create the key with PreferencesKeys.intKey rather than keep createFieldKey. intKey gives a typed int key that matches the boxed Integer being set. The key string "com.stock.data.preferences.market_insights_trial_shown_left_key" has to stay exactly the same so values already on disk are still found. rethrowIfFailure still runs before any write. IntSettingLoader and the DataStorePreferences delegates probably need the same key type, which I still need to check. A test should write a value, read it back through readTrialShownLeft, and confirm the default comes back when nothing is stored.